In the CDDB query handler, the first token read from the client is stored in a variable called `category`, but it is really the disc ID. That ID is then passed to the disc-title lookup. Rename it so the code says what it holds, and tidy up the response string. The protocol behaviour should stay exactly the same.

Right now `queryResponse` reads the first token into `category`, then reads size, segments and length. It builds an `EJBClient` and calls `getDiscTitle(category)`. The reply is "200 categ " plus that same token plus the title padded with spaces, with an empty string appended on the end. The value works as a disc ID, since it is handed straight to `getDiscTitle`, which probably ends up at the home interface's `findByCDID`. That parameter is also being renamed from `accountID` to `discid`, so the two sides will match. Calling the value `category` while it is used as an ID invites mistakes.

I'll rename the local to `discID` and drop the empty-string concatenation. The reply text itself does not change. It still echoes the ID where a category would normally go. Fixing that would mean parsing a real category out of the query, which changes the protocol, so I'm leaving it for now. A test should check that a known query still gets the same "200 categ <id> <title> " line.